The Koin factory for the GRDF meter-reading use case builds the concrete use case itself. We want that binding to hand back an implementation behind the GrdfReleveCompteurUseCase abstraction. Callers then depend only on the contract, and the use case can be swapped or faked in tests.

Right now TemporaryKoinMigrationModuleLambda151 returns GrdfReleveCompteurUseCase by calling its constructor directly, with urlRepository = scope.get(UrlRepository::class). That only works while GrdfReleveCompteurUseCase is a concrete class. Once it becomes an interface, the factory has to build the implementation class (GrdfReleveCompteurUseCaseImpl) and still declare GrdfReleveCompteurUseCase as its return type. That way everything that injects the use case keeps resolving the same Koin type. The implementation takes one dependency, so a plain positional scope.get() with the type inferred is enough. I expect this to resolve the UrlRepository that was passed by name before, but I need to check the implementation's constructor signature to confirm it.

Other files need changing too. The use case has to be split into an interface and an implementation in the domain package. Any other module or test that calls the constructor directly must switch to the implementation. A test should check that resolving GrdfReleveCompteurUseCase from Koin gives back the implementation with the UrlRepository wired in.